The list screen's dependency wiring refers to its model under inconsistent types. The module's provider methods use `ChoiceModel`, this presenter factory uses `MultipleChoiceModel` from one package, and the component uses a `MultipleChoiceModel` from another. The model type for the list presenter needs to be consistent everywhere it is provided and consumed, using the shared receive contract, so the generated-style factories and the module agree and the graph compiles and binds cleanly.

Right now ListPresenterFactory holds a Provider of MultipleChoiceModel, imported from the mvp.api.contract package. It passes the provided gateway straight into ListScreenModule.provideListPresenter. That module method is being moved to take a ReceiveContract from e.a.l2.contract, and provideListModel is being moved to return one. ListModelFactory and MultipleChoiceComponentImpl are moving to ReceiveContract as well. If this factory keeps MultipleChoiceModel, its constructor, create, and the static provideListPresenter no longer match the module's signature or the component's provider field. So I am retyping the gatewayProvider field, both constructor and create parameters, and the static helper's gateway parameter, and swapping the import.

I am not adding an adapter or a cast. Every other piece of the graph is moving to the same contract type, so one type end to end is the simplest and keeps the factories thin. Behaviour stays the same: get and the static helper still delegate to the module and apply the same non-null precondition with the same message. The sibling factories (LessonPresenterFactory, CachePresenterFactory, SessionPresenterFactory) are getting the analogous retyping to their own contracts. MultipleChoicePresenter's constructor probably still needs a look to confirm it accepts ReceiveContract. A test should build the component and check that the presenter comes back non-null and backed by a RankRemoteSource.